The graphs screen picks which chart to draw with a switch on the spinner position, and each branch is labelled only by a bare number from 0 to 8. A reader cannot tell which number means which chart without cross-checking the spinner entries. The chart base class already appears to define named chart types, so the selection logic should use those names and match the rest of the code. The toolbox helper's first parameter is also misleadingly named: it decides whether the toolbox is shown, and its name should say so. Behaviour must not change.

Right now the spinner's selection listener in GraphsActivity switches on `position` with literal labels 0 through 8. Each branch builds one chart: FuelPriceChart, FuelConsumptionChart, MonthlyCostsChart, YearlyCostsChart, CostsLayoutChart, MonthlyDistanceChart and YearlyDistanceChart, then FuelUsageChart and GasStationUsageChart, which inflate a parent layout. If a chart fails, the branch adds an "unavailable" view instead. The comment above the switch says the cases must follow the spinner order and that an unmatched position leaves the area empty but is still saved. With only numbers to go on, that ordering rule is easy to break and hard to check.

AbstractChart probably already declares chart-type constants: CHART_TYPE_FUEL_PRICE, CHART_TYPE_FUEL_CONSUMPTION, CHART_TYPE_VEHICLE_COSTS, CHART_TYPE_VEHICLE_YEAR_COSTS, CHART_TYPE_VEHICLE_COSTS_LAYOUT, CHART_TYPE_DISTANCE_PER_MONTH, CHART_TYPE_DISTANCE_PER_YEAR, CHART_TYPE_FUEL_USAGE and CHART_TYPE_GAS_STATION_USAGE. I plan to use them as the case labels. I am not changing that class, so I need to confirm two things there. Each constant must be a static final int initialised with a compile-time constant, or it cannot be used as a case label. Each value must also equal the literal it replaces, in the same order, from 0 for fuel price up to 8 for gas station usage. If any value differs, a spinner position would quietly open a different chart, or none, so this check matters more than anything else here.

I am choosing the existing constants over alternatives. A local enum, or a lookup table from position to a chart factory, would add a second definition of the same order. The try/catch branches also differ in their unavailable string and, for the usage charts, in how the view is inflated, so a table would not be much simpler. Reusing AbstractChart's names keeps a single source of truth and leaves each branch body untouched. The comment about matching the spinner entries stays. The constants do not remove the link to the spinner array's order; they only make it readable.

The second issue is in `toolboxNavigation`. Its first parameter is called `downBar`, but per its doc comment it decides whether the toolbox is shown: when true, the toolbox animates in if it is currently GONE, and the info icon is hidden. I will rename it `showToolbox` and update its single use in the `if`. Callers pass it by position, so they need no changes, and Java callers are unaffected. The doc comment already speaks of showing the toolbox, so it now reads consistently.

Edge cases are limited to the values. Two constants with the same value would give duplicate case labels and a compile error, which is a useful guard. A gap or shift would not be caught by the compiler. Positions outside the defined range still fall through the switch as before. Whatever code after the switch saves the selection is unaffected.

For testing, the main thing to pin down is that each spinner position still opens the same chart as before. A unit test can assert that each AbstractChart chart-type constant equals its expected index. Ideally it also checks that the count matches the number of spinner entries. A quick manual pass through all nine spinner entries, including a vehicle with no data so the unavailable views appear, would confirm nothing changed. Opening and closing the toolbox should behave exactly as before.